The app's own helper for saving bitmaps as JPEG files and formatting publish times and durations sits in a support-library package, with a one-letter class name and one-letter method names. Callers read as unclear library calls. Move it into the app's package under descriptive names, with behaviour unchanged.

In the group-feed submit listener, each bitmap in activity.imageList is written through android.support.v4.c.a.a to imageDir plus its index plus ".jpg". The same path is then wrapped as a File in activity.imageFiles. That class is app code, but it sits in a package that looks like the support library, and the overloaded a/a/a/b names hide what each method does. The fix is to move it to com.welnetix as CommonUtils and rename the methods to saveBitmap, bitmapToBytes, formatTime and formatDuration. I'm moving it rather than just adding descriptive wrappers, because wrappers would leave the misleading package in place. I keep every method body as it is, including the mkdirs on the parent folder, so no caller's behaviour shifts.

Every call site needs the new import and the new name. That covers this listener plus the topic list, topic detail, profile settings, group content and main activities, and probably other files. The byte, time and duration helpers probably have callers too, which still need a look. A test should confirm that saveBitmap still creates the indexed .jpg files, including when the folder is missing. It should also confirm that formatTime still gives "yyyy-MM-dd HH:mm", and that formatDuration still returns seconds followed by '' for values under 60.